The list contents model, and a whole group of Swing listener, action and filter classes next to it, cannot be used: loading any of them fails in its static initializer, so the archive builder dialog's list breaks. The model should also be typed to the dialog that actually owns it, and that dialog should be able to create it directly.

The static block of ListContentsModel builds its AspectJ Factory with Class.forName(""). An empty class name can never resolve, so this throws on every class load. The catch is probably the same rethrow used elsewhere, which would turn into an initializer error and make the class unusable. The fix is to pass ListContentsModel.class. A class literal cannot fail and needs no lookup by string. The same broken call sits in many sibling classes, such as FileLoadTask, RenameDialog and the Undo and Redo actions, and each gets its own class literal. The empty or unclear first arguments to Factory can stay as they are.

While I am here, the holder field is typed as ConfigHolder, but the owner is the archive builder dialog. I retype the field and both constructors to ArchiveBuilderDialog. I also drop private from the one-argument constructor so the dialog can build the model without passing a DialogButtonListener that is never used. The callers of the old ConfigHolder constructors still need a look. A test should pin down that each of these classes initializes without throwing, and that the model fires a contents change across its whole size.